Several Robolectric screen tests (local services, owner tenders, node manager, my decoration, operation centre, service tenders, brand zone and others) tap rows and buttons by calling performClick directly. When a click does not land, for example because the row has not been bound yet, nothing says so. The test fails later with a null intent or a missing request, or it passes by luck. These clicks should behave the same way in every test and fail clearly.

Right now each test calls performClick on a RecyclerView row, a view inside a row, a page button or a dialog's tv_ok, and ignores the boolean it returns. Rows are filled in after a network response. If a click handler is not attached yet, the click quietly does nothing. The next line, getNextStartedActivity or UiWait.request, then fails with a null intent or a timeout that hides the real cause. Timing also makes this flaky. The shop tests probably already have a click helper, Awaits.click, that does this more carefully. I still need to check exactly what it waits for or asserts.

I could wrap each call in assertTrue, or add a new click method to UiWait. Reusing Awaits.click keeps one definition of a click across the suite, so I'll import it from the shop package and replace every direct performClick. Edge cases: join_jb_btn is clicked twice, first to trigger the "请输入自荐内容" toast and then to submit. A dialog button is clicked straight after the dialog opens. Some calls are followed by ShadowLooper.idleMainLooper, and those calls should stay. The tests should still check the started activity class, its extras such as serviceid, id and cid, and the query or body parameters of the requests that follow.